Asking the hidden album for a page whose start lies beyond the end of its item list currently fails instead of returning nothing. When a caller pages past the last item, the method should return an empty page, so scrolling or paging off the end is harmless.

Right now getMediaItem raises a negative start to 0 and cuts endIndex down to items.size() when it runs past the list. Nothing keeps start itself within the list. The sublist is then copied, probably through subList(start, endIndex). So if a caller passes a start beyond the list size, start ends up greater than the clamped endIndex, and the sublist call should throw rather than yield an empty range. I could return an empty list early when start reaches the size. Instead I'll clamp start down to endIndex after the end clamp. That keeps the single copy path, and a start of exactly items.size() or more naturally produces an empty page.

I'll also extend the range comment to state this third rule. The clamp also covers a count small enough that the computed end falls below start. I should check how endIndex is derived, though, to be sure it can't go negative. Tests should pin down four cases: start equal to the size, start well past the size, a normal in-range page, and a page that overlaps the end. Each must return the expected items without throwing.